Our Rx mapping callbacks implement an unclearly named internal function interface with an apply_2 method, not the standard RxJava Function and its apply method. Move them onto io.reactivex.functions.Function so that they read clearly and plug straight into standard operators.

In ChannelLikesRepository, the flattening of the two streams (most-viewed first, then pinned) takes the identity mapper bi.a_2.a as a local typed zh.e_2. The other mapper classes (CounterFunction, ChannelSnapshotParser, DeviceFunctions, ResultMapper and the rest) are moving to io.reactivex.functions.Function, and their apply_2 is being renamed to apply. This local should follow so the identity passed into the merge has the same type the operators expect. The fix here is small: import Function and retype the identity variable. The rest of the file stays as it is, including the bufferSize, the maxConcurrency of 2 and the order of the streams.

I still need to check that bi.a_2.a itself now implements Function. If it still implements zh.e_2, this assignment will not compile. Any remaining callers of apply_2 also need a look. A test should confirm that mode 0 still subscribes to both streams and emits the most-viewed items before the pinned ones as before.